The company description screen's binding exposes its progress spinner under a generic `progressBar` field, while the description fragment toggles it as `companyDecProgress`. The binding should offer the spinner under that screen-specific name so the fragment compiles and the spinner shows and hides with loading.

Today `FragmentCompanyDescriptionBinding` declares a `progressBar` field and sets it from the constructor's `progressBar` argument. `CompanyDescriptionFragment` sets `binding.companyDecProgress.visibility` to VISIBLE on LOADING and GONE on SUCCESS, so the name it expects does not exist on the binding. The sibling bindings for logo upload, cover upload and social links are moving to screen-specific names like `companyLogoUploadProgress` in the same way, so I am renaming the field here too rather than changing the fragment back to `progressBar`.

I am renaming only the public field and keeping the constructor parameter as `progressBar`. That leaves the parameter order and the subclass call untouched, which matters because several views share types and a swap would compile silently. Any other code that still reads `binding.progressBar` on this binding probably needs updating, and I should check for it. A test should confirm the spinner is visible during LOADING and gone after SUCCESS.